The photos grid can sit on a loading spinner forever. If the photo request or the API-key request fails, or the response is missing an expected field, nothing stops the spinner, so the user cannot tell that loading is over. If the photo response arrives more than once, for example after the view is recreated, every photo is listed twice. The spinner is also drawn in the wrong color, because it is given a resource ID where a color value is expected. Any finished request should stop the spinner, each response should show its photos once, and the spinner should use the primary dark color.

Right now `PhotosHandler.onFailure` and the API-key handler's `onFailure` have empty bodies. Both `onSuccess` methods only print the `JSONException` when parsing fails. The spinner is hidden in exactly one place, after every entry in `photoset.photo[]` has been read, including its `url_o`. So a network error, a failed key fetch, or a single photo entry without `url_o` leaves it spinning. The parsing loop also appends to the `photos` field and never resets it. A second response in the same fragment instance, which probably happens when the view is recreated and loads again, therefore adds a second copy of every photo. Separately, `spinner.setColor(R.color.colorPrimaryDark)` passes the resource ID as if it were an ARGB int, which gives an arbitrary color.

For the color, I will resolve the resource through `ContextCompat.getColor(getContext(), ...)`. For the list, I will clear `photos` at the start of parsing, before the loop. I considered creating a new list for each response, which would also work. Clearing is the smaller change, and it is safe here because a fresh `BackgroundLauncherAdapter` is built from `photos` and set on the `recyclerView` right after the loop. For the spinner, each terminal path should set it to `GONE`: both `onFailure` methods and both `JSONException` catches. In the key handler, a successful path hands off to `loadPhotos`, so its spinner is stopped later by `PhotosHandler`.

One edge case is parsing that fails partway through. The cleared list then holds only the photos read before the failing entry, but no adapter is set, so the grid stays empty and the spinner now stops. The offline path, where no request is made, is a separate behavior that this work does not address.

The same spinner and color problems exist in the background fragment and the poster category activity, and the creations fragment has the same color problem, so those need the same treatment. In the activity, the empty message should also be shown on failure. A test should check the following:
- `onFailure` hides the spinner in both handlers.
- A response with an entry lacking `url_o` hides the spinner and sets no adapter.
- Delivering the same successful response twice leaves `photos` with one entry per photo.
- The spinner receives the resolved color value, not the resource ID.